In the H7017 adjust screen, views stacked below another control are sized with that control's raw width and height. Other adjust screens size from the control's layout dimensions instead. The H7017 screen should do the same so its stacked panels size consistently with the rest of the app.

Right now addBelowView and addBelowViewWithMargin in H7017AdjustActivity build their PercentRelativeLayout params by passing ui.getWidth() and ui.getHeight() to createContentParams, then add a BELOW rule and, in the margin variant, a bottomMargin. The sizing getters on AbsUI are being settled on getLayoutWidth() and getLayoutHeight(). CopperRgbAdjustActivity's layoutBelow helpers move off getWidthPercent()/getHeightPercent() onto that same pair. If this activity kept calling the old accessors, it could end up with different sizing than its siblings, or stop compiling if those accessors go away.

I'll switch both helpers to getLayoutWidth() and getLayoutHeight() and leave the BELOW rule and bottomMargin handling alone. I shouldn't add a local conversion here, because the point is one shared accessor. Other adjust activities and AbsUI subclasses probably need the same switch, and that still needs a look. A test should check that a view added below another gets width and height matching the reference UI's layout values, and that the margin variant still sets bottomMargin.